The logon page code uses misleading variable names that make it hard to maintain. The flag that records whether XD features are deployed on the node is called `os390`, though it has nothing to do with that platform. In the related page, the variable holding the logon form's name is called `pageLaunchTest`. There is also a stray double semicolon. I want names that say what the values mean, with no change in behaviour, so readers stop misreading the standby check and the form naming.

Right now the logon page starts a boolean `os390` as false. It loops over the deployed features from the node metadata and sets the flag when any feature name contains "com.ibm.ws.xd". It then reads `com.ibm.ws.xd.dmgr.standby` only when the flag is true. If reading the metadata fails, the exception is swallowed and the flag stays false. The name points to a platform, while the value only says whether XD is present, so I am renaming it to `xdFeaturesDeployed`. I am also updating the comment that refers to it. The substring match, the early break, the empty catch and the case-sensitive standby comparison all stay as they are. This is a rename only, not a place to change how the flag is worked out.

In the other page, `pageLaunchTest` holds "logonForm", or "pageLaunch" when the page is launched as a task. It is printed into the form markup in both the autocomplete-off branch and the other branch. Its comment already says the focus script addresses document.logonForm. I am renaming it to `formName` at the declaration, at the reassignment and at both print sites, so nothing is left pointing at the old name. The doubled semicolon after the identifier padding goes too; it is an empty statement, so removing it is harmless. There is no new logic to test. A check should confirm that the rendered form name is still "logonForm" or "pageLaunch" as before, and that the standby branch still runs only when an XD feature is found.